The cancel-ticket request builds its support-ticket URLs and reads the current environment through an unclear helper from a third-party internal package. It also expects an error-observer type as its owner rather than the store repository that owns the API client. Ticket fetching and closing should rely on the app's own URL handling and repository, so the code is readable and does not depend on another library's internals.

Today `CancelTicketRequest` takes an `ErrorObserver` and calls `observer.apiClient`. For kind 0 it passes `v_2.m(value, null)` to `getSupportTickets`. I can't tell from the name what that builds, but it is probably the ticket URL. For the close path it builds the URL from `v_2.d()`, which acts as the environment segment. "prod" gets a fixed prod path, and any other value is inserted into the path, so "dev" and "42" give a path ending in /dev/support/api/v2/tickets/42.json. The neighbouring request classes are moving to `StoreRepository.apiClient` and `UrlManager.getEnvironment()`, so I'm doing the same here to keep one source for the environment.

I'll change the owner type to `StoreRepository`, swap both `v_2.d()` calls for `UrlManager.getEnvironment()`, and route kind 0 through a `UrlManager.getTicketUrl(value)` helper. I'm not rebuilding the string inline there because I can't see exactly what `v_2.m` produced. I also need to confirm that `getTicketUrl` gives the same result. The prod special case and the unencoded ticket id stay as they are, and so does the unused `userPreference` read. Callers that construct this request with an `ErrorObserver` need updating. Tests should pin the close URL for "dev" and for "prod", and the URL kind 0 passes to `getSupportTickets`.